The credits and language-picker startup sequence in MainCanvas times itself with local variables named start1 through start4. The names say nothing about which wait each one measures, so a reader has to count through the code to match a timer to a credit page or to the picker poll. The timers should carry names that say what they time. Behaviour must stay exactly the same.

The sequence sets state to 2 and then shows three credit pages by setting selection to 0, 1 and 2. It busy-waits with Thread.yield for 2000, 2000 and 1000 ms, each timed from its own captured currentTimeMillis. After that it sets state to 26 and loops while state stays 26. On each pass it waits up to 150 ms, breaking early if state changes, and then checks inputDelay. The timing is fine, but the names start1, start2, start3 and start4 are only ordinal. Because start4 sits inside a different loop with a different purpose, it reads as if it belongs with the page timers.

I'll rename them to firstPageStart, secondPageStart, thirdPageStart and pickerStart. I could fold the three page waits into a loop or a helper, which the repeated shape invites. I'm leaving that for now so the change is purely a rename and plainly keeps the behaviour. Every comparison, every duration and the state == 26 guard stay as they are. These are locals, so nothing outside the method refers to them. I only need to check that none of the new names clashes with a field or another local in scope. No test should change: the page order, the 2/2/1-second timings and the 150 ms picker poll stay the same.